The RecyclerView scroll listener in MainActivity detects a user's finger drag by borrowing a scroll-state constant from the ListView API. It works only because the two values happen to match. I want the check to use RecyclerView's own scroll state, so the intent is clear and doesn't depend on that coincidence.

Right now onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this constant is 1, the same value as RecyclerView.SCROLL_STATE_DRAGGING. So the behaviour is correct, but only through a cross-API numeric match. The comment exists only to justify that, and the AbsListView import is there only for this one comparison.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. That keeps the same semantics: a finger drag sets the flag, and idle or settling states leave it untouched. I'll drop the explanatory comment and the now-unused AbsListView import. I considered comparing to the literal 1, but that is worse than either named constant. Nothing else in the listener changes. Behaviour should be identical, so a test should confirm that a drag sets userScrolled and that a programmatic or fling-settle state does not.